In AppInfo, the flag that records whether the device is on Wi-Fi is named as if it meant "network is OK". Someone reading isMobile() or isWirelessMode() would reasonably assume any working connection counts, when only a connected Wi-Fi link does. The field, its getter and the comment that mentions it should be renamed so the name states the real meaning. Behaviour must not change.

updateNetworkState() sets the field networkOk to NetworkUtil.isWifiConnected() when NetworkUtil.isNetworkConnected() is true, and to false otherwise. Its javadoc already says it is true only when a connection exists and that connection is Wi-Fi. Even so, the field and isNetworkOk() suggest general connectivity. That misleads anyone reading isMobile(), which returns !isNetworkOk(), or isWirelessMode(), which returns isNetworkOk(). With the current names, a reader could think isMobile() means "offline" instead of "not on Wi-Fi", or think cellular data sets the flag. I rename the field to wifiConnected and the getter to isWifiConnected(). I point both wrappers and the constructor comment at the new names. The assignment logic and the false default stay exactly as they are.

Another option is to keep networkOk and add a better comment. The field is public, though, so the misleading name would still appear at every place that reads it directly. Renaming is cleaner. The cost is that any caller of isNetworkOk() or the public field will stop compiling, so I still need to search the project for those uses and update them. isMobile() and isWirelessMode() keep their names and meaning, which probably covers most callers. A test should check that the flag is false when there is no network and when the connection is not Wi-Fi, and true only when Wi-Fi is connected. It should also check that isMobile() and isWirelessMode() always return opposite values.